OperationContext exposes many accessors that return the same two rows. getRow, getInputs, getParameters, getConnectionSettings and getSettings all return the input row, and getCurrentRow, getValues and getResponse all return the output row. Callers mix them freely, so it is hard to tell which row an operation actually reads or writes. We want a single way to reach each row.

OperationContext holds an input row and an output row. Beyond getInputRow and getOutputRow it has five aliases for input and three for output. Each alias returns the same field, and names like getSettings and getResponse suggest different data than they give. In AudienceUserUploader, getSettings and getConnectionSettings look like two sources but are the same row. AdsInsertExecutor's getCurrentRow is really output, while DeleteOperation's getRow is really input. Keeping the aliases deprecated would leave this confusion in place, so I delete them outright and keep the two explicit getters.

Every caller has to move to the matching getter. That means DeleteOperation, AudienceUserUploader, GetEntityOperation, TestConnectionOperation, AccountQuery, AdsInsertExecutor, AdsBatchWriter, AccountStatsReport and TwitterAdsEntityReader, plus probably more files that still need a search. Mapping each alias to the field it actually returned keeps behaviour the same, and the compiler catches anything missed. Tests should confirm that rows seen in addRow and pushRow are still the same instances as before.